Numeric behaviour (the mod's numeric policy) can't be tuned from the config folder today. Every other area (general, combat, skills, training, techniques) has its own JSON file under config/dragonminez that is read at startup and can be reloaded, but numeric settings have none. Server owners want a numeric config file that takes effect when loaded and when reloaded, like the others.

Right now the config manager reads general-user, general-server, combat, skills, training and techniques at load, storing each in a volatile field, and the per-key reload switch re-reads the matching file, with unknown keys falling through to reloadData for race and form data. Nothing covers the numeric policy, so its values can only come from code defaults. I'll add a NUMERIC key ("numeric") next to the others. I'll read it through the same generic read helper into a NumericConfig and call apply() right away instead of storing it in a field. The policy is probably global state that the numeric code consults, so pushing values into it when read avoids a second copy that could drift. The class doc should say this file is applied as it is read.

The reload switch needs a matching case. Otherwise "numeric" would drop to the default branch and go to reloadData, which is wrong. Order matters slightly: I'll apply it before loadRaces and loadStackForms, in case race or form parsing depends on numeric limits. A test should check that loading writes a default numeric file if read does that for the others, that edited values reach the policy after load, and that reloading the numeric key re-applies them without touching races.